The static accessor on LibraryApi that screens use to reach the shared request object is named as if it creates a new retry policy. That misleads anyone who reads or writes a screen, since adding, removing and requesting all rely on one shared object. It needs a name that says so.

Today this activity calls LibraryApi.createRetryPolicy() three times. It registers itself as a listener before dismissMessageDialog sends requestHelp(helpGroup). It sends the request itself. In onDestroy it removes itself. That pairing only works if every call returns the same object, so the accessor is probably a shared instance getter under a misleading name. A reader could reasonably think each call builds a fresh policy and that removeListener does nothing. I want the name to say plainly that it hands back the single shared instance.

I am renaming it outright rather than keeping the old name as an alias, so there is one way to reach the object. Every caller has to switch: this activity, the seat, room, memo, notice and loan-history screens, and the two fragments. The method in LibraryApi still needs a look, because it has to become the instance getter. The base list activity's hook gets a clearer name at the same time, but this file's private dismissMessageDialog is not that hook, so I leave it here. When helpGroup <= 0, the screen only shows the ready_release message and never registers. A test should confirm that registration in onCreate and removal in onDestroy reach the same instance, and that no callback arrives after destruction.